The immersive video code is being reworked so its internals can be tested and data classes use Kotlin property syntax. The favorites grid item's video check is becoming a property, not a method. MyFavoritesFragment still calls the old method form, so it will no longer compile once that switch lands. It needs to keep working as before.

MyFavoritesFragment checks each grid item's type in two places. The click handler in initView opens the immersive video feed for video items and falls back to the post-detail path otherwise. startImmersiveVideo filters adapter.currentList so that only videos seed StrollVideoImmersiveSeed. Both places call isVideo() as a function. The item model is probably switching to an isVideo property alongside the wider move to Kotlin property style, such as the StrollPostExpose setters becoming assignments. Once that happens these call sites break.

The fix is just to read the property at both sites. The logic stays the same. A non-video item, or a failed immersive start, still falls back to the numeric postId path, where a zero id does nothing. I should check that the property returns exactly what the old method did. A test should check that only video items reach the seed list, and that clicking an image item skips the immersive path.